When several requests get a 401 at the same moment, more than one of them can start a token refresh. The refresh also carries on when the refresh call fails with errors other than 400/401, or returns no body. Exactly one refresh should run at a time. A failed refresh should just hand back the original 401 instead of going on with bad data.

Right now the interceptor reads `repository.isRefreshingToken` and sets it to true later, as two separate steps. Two threads that both get a 401 can each see false before either one writes true, and then both refresh the token. I want the check and the set to happen as one atomic step. So I wrap them in `synchronized(repository)` and return the 401 when the flag was already set. Locking on the repository is enough, since every request shares it. I could have made the flag an atomic type, but that means changing the repository class. The lock keeps the change in this one place.

After the refresh call, only 400 and 401 are handled, and they clear the repository. A 5xx response, or a successful response with a null body, falls through to code that probably reads `authorization.body()`. I add a guard so that an unsuccessful or bodiless refresh returns the original response without clearing the repository.

I still need to check that every return path after the flag is set resets `isRefreshingToken`, including the new early return. Otherwise the flag could stay stuck at true. Tests should cover concurrent 401s producing one refresh call, and a 500 or empty-body refresh returning the 401.